The cricket play-by-play fragment keeps its API config in a static field, so it is shared across every instance and outlives them. Its view binding is only released when the fragment is destroyed, not when its view is. Each fragment should own its config, and view references should be dropped once the view is gone.

Right now `apiConfig`, a `MatchSummary`, is a private static final field. Every `CricketPlayByPlayFragment` shares that one object, and it lives as long as the class does, so any state one instance sets on it can show up in another. Separately, `binding` is set to null in `onDestroy`. A fragment on the back stack can lose its view while the fragment object itself stays alive, and in that window it keeps holding a binding to a dead view hierarchy. I'm making `apiConfig` an instance field so each fragment gets its own, and moving the null-out into `onDestroyView`, which matches the view's lifecycle.

The existing comment already says view access goes through null checks and that posted tasks find nothing to update. Since `binding` will now be null earlier, I still need to confirm those checks cover callbacks that arrive after `onDestroyView` but before `onDestroy`. `sport` is also static, and it probably needs a look too. A useful test would destroy the view with the fragment still alive, deliver a pending response, and assert that nothing crashes and that the binding is null.